Several battle skills and items do nothing, or the wrong thing, because the battle code looks for name prefixes that no longer match the current skill and item names. The guard skill 铁壁, the self-heal 信仰, the sleep spell and the wake item are never recognised. The wake spell 复苏术 is treated as the revive spell, while the real revive spell 复活术 is ignored. The party-menu taunt 嘲讽 also fails to start a fight. Each of these should have its intended effect in battle, and the taunt should start a fight from the dungeon.

BattleManager decides what a used skill or item does by calling game.scriptEngine.startsWith on the name from game.actionTemplates or game.itemTemplates, when actor.command is 1 or 2. The prefixes it checks are stale. The guard branch looks for one word while the skill is now 铁壁. The self-heal branch looks for a prefix that 信仰 does not start with, and the same holds for the sleep-spell branch and the wake item. The worst case is the revive branch, which tests for 复苏术. That is now the name of the wake spell, so casting it runs the revive logic and the wake branch below it is never reached. The actual revive spell 复活术 matches nothing and falls through to the generic else. MenuScreen has the same problem: the party-menu skill that sets game.state to 2 is keyed to an old prefix instead of 嘲讽.

The cleanest fix is to bring each literal in line with the current names. The alternative would be to move these effects onto ids or flags, which would be more robust. But this dispatch is entirely name-based, and the script engine's startsWith is the established mechanism, so changing it would reach well beyond this bug.

The main edge case is that matching is by prefix and the branches run in order. 复苏术 and 复活术 differ in their second character, so once the revive branch checks 复活术, the wake spell will fall through to the wake branch as intended. I should still check that no other skill or item name starts with one of the new prefixes. The item prefixes in the guard and revive branches stay as they are.

Tests should pin down the following. 信仰 heals half of maxHp, so a fighter at 100 of 1000 HP ends at 600. 铁壁 raises defense enough that the hit lands for nothing. The wake spell wakes a sleeper, and the revive spell raises a fallen member. 嘲讽 from the dungeon party menu enters battle and returns to the same cell afterwards. Sharing a helper that makes the random source always return a fixed value will keep these tests short.